The SCR connection wizard screen cannot be recreated by the system after a configuration change or process death, because it only takes its MAC address, login password and model name as constructor parameters. It should survive recreation with those values intact, and other callers should still get the model name.

Today WizardConnectSCRFrag takes macAddress, loginPwd and modelName as primary constructor parameters, and modelName is exposed as a @JvmField. Android rebuilds fragments through a no-arg constructor, so this class cannot be restored. Even if restoration were worked around, the three values are held only in fields and would be lost. The fix I want is a no-arg primary constructor plus a secondary constructor that keeps existing call sites compiling. That secondary constructor writes the three strings into the arguments Bundle. The properties then become getters over requireArguments(), and the Bundle is persisted across recreation.

Because modelName stops being a field, @JvmField no longer applies. Java callers such as ConnectSCRTask must switch from frag.modelName to frag.getModelName(), and other Java users of the field probably need the same check. The getters use !! on the values, so reading them before arguments are set, or after a plain no-arg construction, throws. A test should recreate the fragment and assert that all three values come back unchanged.